The reminder code is hard to read and review because it is full of bare numbers and string literals where Android already has named constants: API level checks against 26 and 33, the notification permission written as a raw string and compared to 0, PendingIntent flags given as large integers, and an alarm type of 0. Nobody can tell at a glance which flags or alarm type are in use. The code should say what it means in platform terms, and the app should behave exactly as it does now: same channel creation, permission gate, notification tap intent and daily 18:00 alarm.

Right now Reminders checks `Build.VERSION.SDK_INT >= 26` before it creates the notification channel. The reminder path runs only when the "przypominaj" preference is on and either the SDK is below 33 or `ContextCompat.checkSelfPermission(ctx, "android.permission.POST_NOTIFICATIONS") == 0`. The notification's content intent is built with flag 67108864. The daily alarm is cancelled and then re-armed with `setAndAllowWhileIdle(0, ...)`, and both PendingIntents use request code 132, OdbiorcaPrzypomnien, and flag 201326592. None of this is wrong. It is just opaque.

Nothing is broken here; the problem is readability. I have to recall that 26 is Oreo and 33 is Tiramisu, that 0 from checkSelfPermission means granted, and that 0 passed to AlarmManager is RTC_WAKEUP. The flag values take the most work. 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_IMMUTABLE. These values matter because from API 31 a PendingIntent has to declare mutability. A reader should see that declaration without doing hex arithmetic.

So I will swap each literal for its named equivalent: Build.VERSION_CODES.O and TIRAMISU, Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED, AlarmManager.RTC_WAKEUP, and the two PendingIntent flag expressions. That needs imports for android.Manifest and android.content.pm.PackageManager. The compiler inlines these as the same compile-time constants, so the bytecode values stay identical. I am choosing a pure substitution on purpose. I will not also switch to setExactAndAllowWhileIdle or move to a different alarm type. The existing comment is explicit that the alarm is one-shot and inexact, and changing scheduling behavior belongs in a separate, deliberate change.

One thing needs care. The comment in scheduleDailyAlarm says the cancel works only because the PendingIntent is built identically both times. If I rewrote only one of the two flag arguments, or wrote them differently, I could break that matching by accident. Both calls will get the exact same expression, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and I will check that it equals 201326592. The notification intent gets FLAG_IMMUTABLE alone, matching its old value, with no UPDATE_CURRENT added. In the permission gate I will keep the short-circuit order so that checkSelfPermission still runs only on API 33 and above.

The same literals appear elsewhere. ReminderToggle requests the permission with the raw string and gates on 33, so it should use Manifest.permission.POST_NOTIFICATIONS and TIRAMISU to keep the check and the request visibly consistent. ActionRunner's locale branch also compares against 33 and should become TIRAMISU. While I am in those files I will also tidy imports and locals that nothing reads anymore. I will grep the rest of the project for other bare SDK numbers or flag integers.

A test should pin down that behavior is unchanged. A unit check can assert that the flag expressions equal the old integers, 67108864 and 201326592, and that RTC_WAKEUP is 0. A Robolectric test can schedule, reschedule and then check the shadow AlarmManager. It should find exactly one pending alarm for OdbiorcaPrzypomnien at the next 18:00, and calling scheduleDailyAlarm again should still leave exactly one. The permission gate should be exercised both with the permission granted and with it denied on API 33, and with it unset below 33.